The fragments gate their API-level branches on bare numbers like 22 and 23 when comparing against Build.VERSION.SDK_INT. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In NetworksFragment, onAttach(Context) sets mListener only when SDK_INT is at least 23. The deprecated onAttach(Activity) does it only when SDK_INT is below 23. So on any one device, at most one overload takes the listener. The literal 23 is Marshmallow, but a reader has to know that. Build.VERSION_CODES.M says it directly and has the same value, so both comparisons keep their exact bounds. The ≥ check in one overload and the < check in the other must still split at the same point, or a host could end up with no listener or get it twice.

The same literals appear in HistoryFragment, AboutFragment and HomeFragment, so I am replacing them all at once. HomeFragment also compares against 22, which becomes LOLLIPOP_MR1. I keep the if/else structure instead of folding it into a helper, because each branch calls a different getDrawable or getColor overload. Nothing should behave differently. At most, a check on a pre-23 and a 23+ device would confirm the listener is still set.